The Robolectric test for the /mine/videos pages covers only the liked list: it lists the liked videos and unlikes one through 管理, the row's selection and the confirm dialog. The works page and the watch-history page use the same screen with a different page extra, and each has its own list and delete request, yet nothing exercises them. A broken delete on either page would go unnoticed. Add coverage so that works and history are each listed to their end and one video is removed the same way, and the server's list is checked afterwards.

Today listsLikedVideosAndUnlikesOne builds the activity inline with the LIKE page extra and checks the title "我的点赞". It waits on a size helper until the list has two rows, clicks moreCheckBox, selects a row, clicks deleteButton and confirms with btn_ok. It then waits for one row and asks the fake server for /interaction/dig/list with digType=1004&contentType=1. The only things tied to the liked page are the page extra, the title check and that list call. Everything from the wait to the final assertions works for any page of MineVideosActivity.

So rather than copying the body twice, I will pull it into a helper, removeFirstOfTwo. It takes the activity, the server path and the form, so each page passes the list that should lose the video. A small open(page) builds the activity from its extra. The liked test keeps its title check and then calls the helper with the dig list. A new test, deletesAWorkAndAWatchedVideo, runs it for WORKS against /media/media/userMediaList with userId=10001, and for HISTORY against /interaction/history/list with an empty form. Watch later is the liked code with another dig type, so it gets no separate run, and the class doc should say so.

The delicate part is timing. The adapter is a LoadMoreAdapter with a footer row, and when the list's end shows it asks for the next page. If I delete while that request is still in flight, its reply could land after the deletion and confuse the one-row wait. So after the two rows arrive and layout runs, I also wait until adapter.canLoadMore() is false, meaning the empty next page has come back. I will hold the adapter once, cast from list.getAdapter(), and read adapter.size() directly; the size helper is no longer needed. Before deleting, I call the fake server's /media/media/info for mediaIds 20003 and 20005. This probably makes sure those videos exist in its state so the works and history lists have two entries each, but that should be checked against MineServer. The wait messages become generic ("the videos", "the deleted video") since they now serve three pages.

What the test must pin down for each page is this. The list shows two videos and reaches its end. After 管理, selection and confirm, exactly one row is left, and its title differs from the removed one. The server's own list, fetched from the given path, still holds the kept title and no longer holds the removed one. That proves each page sends its own delete request, not just that the UI drops a row. Both pages run in one test, so they share the server's state; that is fine as long as works and history do not draw on the same records.

The collections test changes alongside, adding the same 管理 and confirm flow on the series tab with its own server check. Nothing else in this file should need touching.